In CardDetails, the payment-response handling passes the analytics parameters around under the cryptic abbreviation `mixp`. That makes the flow from processResponse to trackPaymentEvent harder to read and review, especially where the button text and additional info get rewritten. I want the parameter spelled out so it reads clearly, with no change at all in what is tracked or when.

Right now processResponse takes a MixpanelParams named `mixp`, and once the card is captured it hands that object on to trackPaymentEvent. That method compares `mixp.addlInfo` with the "store for later" string resource. On a match it copies that string into `btnText` and clears `addlInfo`; either way it then calls managerAnalytics.trackSale with the payments model. The comment already says the params built in this class always match. Still, the short name hides what the object is, and it sits next to a local called `logAddlInfo`, which makes the code harder to scan.

I'll rename the parameter to `mixpanelParams` in both private methods, along with every use: the lambda inside the capture subscription, the equality check, the two field assignments, and the trackSale call. Both methods are private, so callers' argument names don't matter, and nothing outside this class needs to change. I'm leaving the fields `addlInfo` and `btnText` and the local `logAddlInfo` as they are, since renaming fields on MixpanelParams would spread into other code. I don't need a new test because behaviour is identical. A check that trackSale receives params with `btnText` set to the store-for-later text and an empty `addlInfo` would be the right thing to pin down.